Books that the server marks as deleted (is_delete "1") should never show on the shelf, whether or not there is a local cache. Today the clean-up of deleted entries is tied to the comparison with local entries. The code comment also claims behaviour that the code does not have.

The merge in ShelfPresenter loops over localList. For each local entry, it walks netList backwards to copy the is_updated state by book_id. Inside that same inner loop it also removes any netList entry whose is_delete is "1". So the removal only runs while there is at least one local entry. When the local cache is empty, the inner loop never runs and deleted books stay in netList. The comment above the loop says the removal runs after the pass and so also covers an empty cache. That is not what the code does. Running the same delete check again for every local entry is also wasted work.

I'll take the delete check out of the nested loop. The update-flag logic stays the same, and the comment will say that deleted entries are handled after this pass. That only holds if the is_delete filtering runs once after the localList loop, on every path. I still need to confirm that such a pass exists and is not itself inside the non-empty-cache branch; if it isn't there, I add it there. Keeping the backwards iteration does no harm. Tests should cover an empty local list with a deleted book in the network list, and a mixed case where a deleted book also matches a local book_id. In both cases the deleted book must be gone, and the update flags on the remaining books must be unchanged.